Several screen test classes each carry their own private copy of the same small helpers: letting the main looper run, reading a string resource, finding the next started screen, grabbing the item views of the latest popup, sending touch events and computing a view's vertical centre. The copies have already started to drift; one fails a missing screen differently from the others. The categories tests should use one shared set of these helpers, so that a fix or behaviour change applies to every screen test at once.

Right now CategoriesTest privately defines popupItems, touch, center, next, str and idle. ElementsTest and ExpiryDatesTest define overlapping copies. The bodies match almost line for line. The one real difference is in next: CategoriesTest throws a new AssertionError when the wanted activity never shows up, while the others call fail and then return null. Both give an AssertionError with the same "X not started" message, so callers see the same failure either way.

I'm adding a package-private final class, Screens, with a private constructor and static versions of idle, str, bundle, next, popupItems, touch and center. Each test statically imports Screens.*. The fail-based next wins because two of the three classes already use it. I'm not using a shared base test class. The tests have no common state that needs inheriting, and a static import lets each class keep its own runner setup. Test-specific helpers stay local, such as text, addField and the long-click helper in CategoriesTest, because they depend on each screen's layout ids.

Moving the helpers out probably leaves imports in CategoriesTest unused, such as PopupWindow, MotionEvent, SystemClock, Looper and Duration. Those need a look and tidying if the build warns about them. The static wildcard import must not shadow any private helper that stays in a test. CategoriesTest's text(View, int) has no clash in Screens. This is a refactor, so success means the existing categories, elements and expiry-date tests still pass unchanged, including the cases where a screen is expected not to start.